The photo editor has several small faults. Saving always opens the share screen and closes the editor, even when the picture could not be written, so the user loses the edit. The new picture also does not reliably show up in gallery apps. The saturation slider does not start at its neutral middle, so the first brightness change also shifts saturation. Picking a filter and then "original" quickly can end with the filter shown. The overlay list stays open when switching to stickers or text. All of these should behave as a user would expect.

Today saveBitmapToGallery returns nothing. It makes the folder under external storage, writes a quality-100 JPEG, and any exception is only printed. saveAndShare always goes on to start ShareActivity and call finish(), so a failed write closes the editor and points the share screen at a file that does not exist. The path given to the media scanner is also wrong: fname starts with "file://" and is then wrapped in new File(fname) and Uri.fromFile, so the scan intent carries a path with that scheme baked in rather than the real file path. I will drop the prefix so the broadcast URI equals Uri.fromFile of the saved file.

For the save, the simplest honest contract is a boolean. It returns true after the broadcast and false from the catch. saveAndShare shows a short Toast and returns early on false, so the user stays in the editor with their work. A dialog or a retry feature would be more than this needs. The stream currently leaks if compress or flush throws, so I will close it in a finally block. sharedUri is still set before the write. That is fine, because on failure no share screen opens to read it. I will update the comments to say so. The Toast needs a save_failed string resource, which still has to be added to the strings file. The comment near the save button's saveAndShare() call should now say that finish() only applies after a successful save.

The saturation bar calls setProgress(256) before setMax(512). The default max is smaller, so the progress is probably clamped, and raising the max afterwards does not restore 256. As a result the slider starts below neutral, and the first brightness change builds a color filter with a saturation other than 1. Swapping the two calls fixes this.

The effect list posts a runnable with a delay of 2000 ms, and each tap posts its own runnable. The runnable reads the shared revertPending field when it runs. If the user taps a filter and then "original" within that window, the filter tap's runnable runs first. It sees the flag that the later tap set, shows the source, and clears the flag. The original tap's runnable then applies a filter. The fix is to capture the flag into a final local at tap time and clear it there. Each runnable then acts on its own tap's intent. Cancelling earlier runnables would be another approach, but it would change the current behaviour that every tap's runnable runs, and capturing the flag is the narrower fix.

In onClick, the sticker and text cases hide the other panels but not overlayList. I will add that, the same as the other panels are hidden.

Tests should pin down each of these. After a brightness change, the filter should equal buildColorFilter with saturation 1. A filter tap followed by an "original" tap, after two seconds idle, should leave the source bitmap shown. The first broadcast intent's data should equal Uri.fromFile of the saved file. When a plain file sits where the folder should be, so the write fails, no activity should start, the editor should not be finishing, and the latest toast should show the save_failed text.